The player activities handle SDK messages and set the window pixel format using bare numbers such as 102, 103, 201, 205, 206 and a format value of 1. Nobody can tell what these mean without looking elsewhere, and they silently drift if the SDK renumbers its messages. The same behaviour is wanted, written so that each value says what it means.

In RealPlayActivity the handler switches on literal message codes: 102 calls playSuccess(), and 103 handles a failure by hiding mTvTipLoading and calling mPlayer.stopRealPlay() when mState != 3. The floating window's LayoutParams also get format = 1. PlayBackActivity has the same habit with 201 (playback finished), 205 (success) and 206 (failure). The comments beside the cases are the only hint of meaning. I will switch to the SDK's named constants: EZConstants.EZRealPlayConstants.MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL here, and the EZPlaybackConstants finish, success and fail constants in the playback activity. For the window I will use PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. The SUCCUSS spelling is the SDK's own name, so I keep it.

The main risk is that a named constant does not equal the literal it replaces, which would quietly change which branch runs. I still need to check each value in the SDK, including that RGBA_8888 is 1. Switch cases must be compile-time constants, so these static finals work as labels. Other literal cases in the same handler, and mState == 3, probably deserve the same treatment later. A test should post each message code and confirm the same handler branch runs.